The VPN model classes in app.vpn.model have unclear names such as Location2, while a second set of sdk-side aliases like VpnPop refers to them. This makes the code hard to follow. The types should carry the meaningful names directly, and the alias layer should go away.

Today NearestServerConnectMapper takes a Location2 and passes it to connectTask.connector.connectToServer along with the task's options. Location2 is the app's view of an SDK pop: a name, city, country and country code, where an empty city means the whole country. Its doc comment already admits the SDK calls it VpnPop, and vpn.sdk.model keeps typealiases mapping VpnPop, VpnServer, VpnProtocol, ProtocolPort, GeoLocation and VpnConnectionInfo onto the unclear class names. I'd rather rename the classes themselves than keep two vocabularies. Adding more aliases would leave Java callers, which can't use Kotlin typealiases, stuck with the odd names.

In this mapper only the import, the generic type and the parameter type of apply change. The parameter stays named location, and the "it" null check and the call stay as they are. Everything that touches these types has to move in step: the server mappers, PopJoinMapper, VpnConnector.connectToServer, the VpnSdk interface, and the getSettings call, which becomes getConnectionInfo. Since this is purely a rename, behaviour should not change. The existing VpnSdkTest assertions on location and host lists should pass unchanged once the loops use VpnPop.